The request callbacks in the fragments name their two integer arguments differently: "code/token" here, "tag/statusCode" elsewhere. In the other fragments the "tag" is the one shown as the failure state. Name them the same way everywhere, so readers know which value is the status and which is the identifier.

In this fragment, onSuccess and onFailure take (code, token), and onFailure passes code to loading.setState, with a comment calling it the failure code. The other fragments name the same positions (tag, statusCode) and pass tag to setState. So the first argument is the one that becomes the loading view's state, yet elsewhere the second argument is the one called statusCode. The names contradict each other across files. In those files the name statusCode even sits on the argument that is not used as the status.

I'm only renaming: the first argument becomes statusCode and the second becomes id, in every waiter. The comment here changes to talk about the failure status. Java binds by position, so what each callback receives and what setState gets stays exactly the same. I could instead reorder the arguments where Requester invokes the callbacks. That would quietly change behavior in every caller, for what is really a naming problem. The parameter names declared on the Requester.ObjectWaiter and ListWaiter interfaces probably need the same names too, and I still have to check that. A test should confirm that a failed fetch still puts the first callback argument into the loading view, and that tapping it retries the fetch.